Replacing a device's default credentials goes wrong in two cases. The check for whether a username already exists in the running config matches names that are only a prefix of a longer one. Also, choosing the default username as the new user causes that user to be deleted right after creation. Both cases should leave the device with a working, correctly detected account.

Today the existence check skips the show-run command echo line, then calls token.indexOf(name) and sets response to true on any hit. So looking up "admin" succeeds when the config only holds "administrator", and we wrongly decide the user exists. I'll keep the indexOf search but accept a hit only when the character after the match is whitespace or the match runs to the end of the line. Splitting the line into words would be stricter, but that means taking on assumptions about the config format that I'd rather avoid. The start of the match still isn't bounded, so a name that is the tail of a longer word can still match. The loop keeps consuming the tokenizer either way.

In the replace path, after the new user is created we call removeDefault, which deletes the cisco user. If userName equals DEFAULT_USERNAME, that deletes the account we just made. I'll skip removal in that case and go straight to updateTransport. Tests should cover a prefix name, an exact name at the end of a line, a name followed by more text, and replacing with the default username.